UriLambda, the coroutine body that copies a picked file into the app's media folder, is typed with unclear names: yc0 for the completion and return type, l14 as the base class, lf1 as the interface. Readers cannot tell what these are. Its signatures should use the real continuation and function types, like the other coroutine classes being cleaned up alongside it.

Right now UriLambda extends l14(2, completion) and implements lf1. It takes its completion as yc0?, and create returns yc0. invoke casts p2 to yc0?, builds a fresh instance through create and runs invokeSuspend(Unit). The names say nothing. From how they are used, yc0 is a Continuation, l14 is the two-argument suspend-lambda base, and lf1 is a two-parameter function. DialogTask, NewNoteAttachmentsContinuation, SaveNotesContinuation and NoteSaveContinuation are getting the same treatment, so UriLambda should match them: Continuation<Any?>, SuspendLambdaBase(2, completion) and Function2<Any?, Any?, Any?>.

Only types change here. The constructor field order (activity, uri, completion, kind) stays the same, and so does the invokeSuspend body. I need to import kotlin.coroutines.Continuation. I also need to check that SuspendLambdaBase declares create with the Continuation<Any?>? signature so the overrides still compile. Callers that pass a completion should probably be looked at too. A test should confirm that invoke still returns the copied Uri, or null when the file can't be read.